Several fields in the game-flow controller and the game canvas have names that say the wrong thing, and that makes the match logic hard to follow and easy to break. The menu value that picks opponent difficulty reads like a save slot. The flag behind the one-time retry after a lost match reads like a save request. The two knockdown flags and their sink offsets are called left and right, when they really mean "opponent is down" and "player is down". I want these names to say what they mean in every file that uses them, with game behaviour and stored data left exactly as they are.

Today `selectedSlot` is set from the menu in screen state 70, whose comment says "slots". It is stored in `HighScoreStore.scores[9]` with the usual 1000 offset and read back the same way. It picks the text at `GameData.texts[77 + selectedSlot]`. In the game core it becomes `level`, and `getTargetLevel` multiplies by it, which its own comment describes as 300, 400 or 500 health by skill level. So it is a skill level, and the slot wording only misleads. I will rename it `skillLevel` and fix the case 70 comment to match.

`saveRequested` is the harder one. It becomes true only when state 23 is left without having won, either by backing out or on the other state 23 path that resets the match, and it is cleared on a new game, on the back/no path, and on the win branches. When it is set after a loss, the code marks the run finished and shows texts 164/165. In state 74 a lost match with the flag set resets `lives` and `GameData.values[9]` to 5 before the score table. Nothing here writes anything to storage. It records that the one retry after a loss has been taken, so `rematchUsed` fits better. The comments near states 55 and 74 still speak of "a save requested". I am keeping this change to identifiers, but those comments probably deserve a follow-up so they stop contradicting the name.

`leftEvent` and `rightEvent` only made sense through the comment in the game core that spelled them out: left means the opponent is down, right means the human is down. A knockdown sets `leftEvent`. The human going down sets `rightEvent` and bumps `playerPenaltyPending`. Each offset climbs by 20 up to 200 while its flag holds. The sprites read all of this. Jumper sinks by both offsets and freezes its bob during the opponent knockdown. Cloud slides in once the relevant offset reaches 200. Shadow sinks by half the player offset. I will rename them `opponentDown`, `playerDown`, `opponentDownOffset` and `playerDownOffset`, and cut the explanatory comment down to `pauseEvent`, which keeps its name.

I considered folding the two flags into one state int, because they look mutually exclusive. The code does not treat them that way, though. Jumper and Cloud test them with ||, Jumper's posY adds both offsets together, and the tick code advances each offset on its own. Merging them would change behaviour in ways I cannot fully vouch for, so a pure rename is the right scope.

On compatibility, the stored index 9 and its 1000 offset stay as they are, so existing records load the same. These are public fields, so every reader has to move together: the flow controller's round reset and its pause/tally path in play mode 1, the game core, Jumper, Cloud and Shadow. Other files may touch them too. The compiler will flag any I miss, but it is still worth searching for the old names in comments and text, as Jumper's javadoc does.

A test should pin down that nothing behaves differently. A skill level chosen in the menu should survive a save and load through `scores[9]`, select text 77 plus the level, and set the opponent's maximum health via `getTargetLevel`. Backing out of state 23 after a loss should lead, at state 74, to lives reset to 5, and the flag should be cleared again on the next pass. A knockdown should raise `opponentDown`, drive its offset to 200, and have both flags and both offsets return to false and 0 at round reset.